The built-in constructors are inconsistent with each other. The String constructor overrides `getPropertyTable`, `toText` and `dispatchNative` and chains to `NativeFunction.propertyTable`, while its siblings use other names. Its overrides therefore no longer line up with the shared `NativeFunction` base. String should use the same member-table, call and dispatch conventions as the other built-in constructors, so that `String(x)` and `String.fromCharCode` work through the common base.

Right now the String constructor exposes its table through `getPropertyTable`, chains it to `NativeFunction.propertyTable`, converts its first argument through `toText`, and routes static id 120 (`fromCharCode`) through `dispatchNative`, falling back to `super.dispatchNative`. The shared `NativeFunction` defines `baseTable`, `getDescriptor` and `call`. Its sibling constructors, such as the Object and UTC-offset ones, override `getDescriptor`, `call` and `getProperty(int, ArgList)`. So String's methods probably override nothing, and its table no longer chains to the base's `prototype` member.

I'll rename String's overrides to `getDescriptor`, `call` and `getProperty`, and chain to `NativeFunction.baseTable`. That matches the siblings instead of keeping a private naming scheme. Behaviour stays the same: with no arguments the call returns an empty string, otherwise `toStr` of the first argument. Any remaining callers of the old names still need a check. Tests should pin down `String()` giving an empty string, `String(5)` converting, `fromCharCode` dispatching through id 120, and `String.prototype` still resolving through the base table.